The shared-parking day-package test taps the agreement row before paying, but it never checks what the agreement's checkbox looks like. The box could show the wrong picture before or after the tap, or show nothing, and the test would still pass. We want the test to confirm that the box looks like an empty box to tick until the first tap and looks ticked after it. The picture is the only sign the user gets that they have agreed.

Right now the day-package test in SharedParkingTest fills the form, checks the ￥15.00 amount, clicks binding.llXieyview and goes on to pay. Nothing looks at binding.ivXiey, the agreement's image. If the row swapped in a wrong or missing drawable, or a resource whose art never changed, the flow would still reach SstaggerParkPayActivity and the test would stay green.

I want a small helper that turns the ImageView into words. It returns "none" when there is no drawable. Otherwise it gives the drawable's resource entry name, taken from Robolectric's shadow getCreatedFromResId. It then adds "empty" or "filled" depending on whether the centre pixel of the bitmap is fully transparent. Checking the name alone would only prove which resource is set. The pixel check also proves the art is really an empty box against a ticked one, which is what the user sees. I cast to BitmapDrawable, which probably holds for these PNG resources. If the resource were ever a vector or state list, the cast would throw, which is an acceptable loud failure. Reading the centre assumes the tick passes through the middle and the empty box is hollow there. That is an inference about the art that still needs a look at the actual images.

The test should pin "enjoy_agree empty" before the click and "enjoy_agree1 filled" after it. That gives both states, each with its name and its look, before the payment steps go on unchanged. The test only needs new imports for Bitmap, Color, BitmapDrawable and ImageView.